The schedule screen's options dialog lists switches for available shifts, shift pieces, pending shifts, completed shifts, deactivated shifts and shift exchanges. Flipping them changes nothing: the month calendar keeps showing every kind of item, and the switches do not keep their state. Users want to hide the kinds they don't care about, have that choice persist, and see the month update straight away.

When `ScheduleCalendarAdapter` builds a month, it loads offered shifts, scheduled shifts, all advertisements, and the unavailabilities in the surrounding range. It then turns them into `DayData` without consulting any user choice. I'll store each switch in default shared preferences, keyed by its row's id name. The adapter reads those keys right after loading and trims its lists before building the day data. This keeps the filtering where the month is assembled, so the fragment only has to save the value and call `refresh()` on change. All keys default to true, so nothing disappears for existing users.

Hiding available shifts clears the offered list. Hiding pending shifts drops offered shifts whose `getHasBeenRequested` is true, using `Boolean.TRUE.equals` because it may be null. Hiding completed shifts drops scheduled shifts whose end is before `MakeShiftApp.getClock()`'s now, which keeps it controllable in tests. Hiding exchanges clears advertisements.

The adapter doesn't act on the shift-pieces or deactivated-shifts keys, so those still need a look. Tests should flip a switch in the dialog, confirm the target day's cell changes, and check the value survives reopening the dialog. A `showDay` helper split out of `openDay` makes reaching that cell easy.